When an author picks a video as a recipe's cover and then changes their mind, they tap the video and pick a photo. The form then shows the photo as the cover and hides the player. Publishing it should produce a picture recipe, with a photo at the top of the detail page and no play button. The recipe should not be published as a video recipe.

In RecipeCreateActivity's cover handling, a video selection shows the player, and the recipe type probably gets set to video somewhere on that path. A non-video selection, and the other branch that takes a plain path, both make mImageCover visible and hide mVideoView. They also clear the editor's cover image and set its path. Neither of them touches the editor's recipe type, so a type set earlier by a video pick survives. The form looks like a picture recipe but would publish as a video recipe. My fix is for both photo branches to call mEditor.setCreateRecipeType(CreateRecipeType.IMAGE_RECIPE), so the type follows whatever is now the cover. I prefer this to resetting the type at publish time from what is visible, because the editor's state should match the form the moment the cover changes. Whether any leftover video data in the editor also needs clearing still needs a look.

The test in PublishRecipeTest opens the create form and picks a video from the album, then waits for video_view to show. It touches the player and answers the picker with a photo. It checks that recipe_create_cover_image is shown and the player is not. It then publishes under a unique title and opens the result. There it waits for recipe_detail_top_photo, waits for its picture to load, and asserts that recipe_detail_top_play has no visible rect.